Across the spreadsheet code, a sheet's position is read under two different accessor names, and the long form `getSheetIndex` is being retired. Call sites in the paste logic, the subtotal controller, cell drag-and-drop and data validation still use it. They should all use the single sheet-index accessor. Pasting and same-sheet detection must behave exactly as they do now.

In this paste helper, two places compute a `sameSheet` flag. One compares `src.getName() == dst.getName()` together with the sheet indexes of the two models. The other compares the spreadsheet document ids together with the sheet indexes of `src` and `dst`. The target sheet number `toSheet` is also read from `dst.getSheetIndex()`. Every one of these reads goes through `getSheetIndex`. The sheet-model classes are moving to `getIndex` as the one name for this value, so each of these calls switches to `getIndex`. I am not adding a delegating alias on the sheet types, because keeping both names alive is the ambiguity this work removes.

The edit should change names only. The reference comparison on names, the document-id check and the comparison operators all stay as they are. I need to confirm that `getIndex` returns the same sheet position that `getSheetIndex` returned, because the same-sheet checks depend on it when copying between sheets of one workbook. The same rename has to reach the other paste helper, `SubtotalController`, `CellDragDrop`, `DataValidation` and anything else that still calls the old name, or the build breaks. A test should paste within one sheet and across two sheets of the same document, and check that the same-sheet branch is taken only in the first case.